The survey section presenter no longer compiles against the updated shared Kotlin Multiplatform module. The identity manager, the survey data manager and the error snackbar helper have changed their public shape. The user id, the final answers and the next section id are now exposed through getter functions instead of properties, and the error snackbar is now called on the Activity rather than taking it as an argument. The presenter needs to be brought in line with the new API so the Android app builds again. Posting a survey, running an interview, finishing, and reporting errors should all behave as they do now.

The presenter reads several values from the shared module. It uses KmmIdentityManager.myUserId when it builds the postSurvey parameters and when it checks the interview prerequisites. It reads KmmSurveyDataManager.finalAnswersFromQuestionObjects both to finish an interview and to send answers on section completion, and it reads KmmSurveyDataManager.nextSectionId when a non-interview pack finishes. On errors it calls a top-level showErrorSnackBar(view as Activity, error, true) { retry }. The shared module now exposes these values as getMyUserId(), getFinalAnswersFromQuestionObjects() and getNextSectionId(). The snackbar helper has become an extension on Activity. As a result, every one of these call sites breaks.

The fix is a mechanical rename at each call site. I switch to the getter calls and to (view as Activity).showErrorSnackBar(error, true) { ... }. I could add local property-style wrappers so the presenter keeps its old spelling, but that would hide the real API and drift over time, so I call the new functions directly. The retry lambdas stay the same. postSurvey and interview errors still call getSurveysQuestions(sectionId), and a completion error still calls onFinished(nextSectionId).

Behaviour has to stay as it is. A missing user id still becomes an empty string in postSurvey through orEmpty(), so getMyUserId() presumably still returns a nullable String. The interview branch still returns quietly when either the user id or the question id is null. When finishing an interview, the first stored answer is still taken through firstOrNull(), so an empty map still does nothing. The answers map is still passed as-is under "answers". The cast of view to Activity is unchanged, and it would still fail at runtime if a non-Activity view were ever attached. I am only moving where the cast sits.

The same API move affects other Android callers, so they need matching updates. The recording dialog presenter passes its context to getAppTestUserCode, which probably now takes a non-null Context, so the nullable context has to be asserted there. The base survey activity calls handleDeniedPermissions, which probably now takes the activity as its receiver and wants a copied Array<String>, so it needs a with(KmmPermissionManger) block. Any other screen that still reads these old properties or uses the old snackbar form will need the same treatment, and I should search the project for them.

For tests, the key checks are the data flowing through the new getters. postSurvey should send "id" as an empty string when there is no user. The interview branch should make no request when getMyUserId() is null. Finishing an interview should pass the first value from getFinalAnswersFromQuestionObjects() to finishInterviewQuestion. A non-interview finish should call onFinished with getNextSectionId(). On an error, the snackbar retry should repeat the same request with the same sectionId.